The unit converter fragments carry local variable names that no longer describe what they hold, which makes the cursor and conversion logic hard to follow. In the area screen, the text before the cursor in the delete path is called `llContent`. The unit-picker callback parameter is named `lengthUnit` even though it holds an area unit. The combined input string is a vague `temp`. The neighbouring time, mass and data screens have the same problem. I want these names to say what they mean, with behaviour left exactly as it is, so later fixes to the cursor handling are easier to get right.

In the area fragment's delete handling, `llContent` holds `edtFrom.text` up to `selectionStart`. The code strips `groupingSeparatorSymbol` from it to count how many separators sit left of the cursor, and uses it again to build `numberText`. The name hints at nothing, so I'll call it `textBeforeCursor`, the same name I'm giving the equivalent value in the time fragment. The `UnitAdapter` callback in the area popup calls its argument `lengthUnit`, probably a leftover from the length screen. The mass fragment has the same leftover. In both, `selectedUnit` fits, since it is the label written into whichever `textView` opened the popup. In the insert path, `temp` is before-text plus the typed value plus after-text. It feeds `NumberFormatter.format` and is used again in the integer cursor formula `cursorPosition + (formattedText.length - temp.length) + value.length`. `newText` says what it is.

Doing this as a pure rename is the point, and I won't touch the formulas, even where they look like they could be tidied. Every use of a renamed local has to move with it. In particular `temp` shows up in two places in the area insert path, and the `.takeIf { it <= lastPosition } ?: lastPosition` cap has to stay as it is. A mistake there would quietly change where the cursor lands, or simply fail to compile. The other fragments get the same care. In time, `type` becomes `textView`, `fromUnit`/`toUnit` become `fromRate`/`toRate`, and the cursor temporaries get clear names. In data, `bits` becomes `bytes`, because the multiplier turns a value into bytes (Byte maps to 1.0). There, `distanceFromRight` becomes `separatorsBeforeCursor`.

Behaviour should not change, so existing tests ought to pass untouched. Tests worth pinning down are cursor placement after typing a digit into a grouped integer, and after deleting across a grouping separator. For area, typing "4" at cursor 3 in "123" should give "1,234" with the cursor at 5, as the existing comment works out.